The settings form, like the other forms in the UI, refers to the sort-settings DAO and model classes by their full package-qualified names at every use. This makes the constructor and the save handler noisy and hard to read, and it is inconsistent with how the forms already import ToDoManager. I want the form to read cleanly with short class names. Behaviour must stay exactly the same: the same settings are loaded, shown and saved.

At the moment SettingsForm builds a DAO with the fully qualified org.braviNix.todomanager.dao name in two places, once in the constructor to load settings and preselect the sort choice, and once in commandAction when saveCommand fires. In both places it casts the first element of loadSettings() to the fully qualified model SortSettings. Nothing is wrong functionally. The long names are just clutter, and the same pattern appears across the sibling forms: TodoDetailForm, EditTodoForm, NewTodoForm and DeleteConfirmForm all spell out TaskDao, TodoItem, Priority or DateFormatter in full. I'm doing this as one sweep so the package reads consistently.

For this file the fix is to import SortSettingsDao and SortSettings next to the existing ToDoManager import and use the simple names. Another option would be a wildcard import of the dao and model packages. I prefer explicit single-type imports because they match the existing import style and avoid any chance of a name clash with javax.microedition.lcdui types. I need to check that no class named SortSettings or SortSettingsDao already exists in this form's own package, since that would make the import conflict. Elsewhere in the sweep I'll also swap EditTodoForm's literal 0 for TextField.ANY, which should be the same constraint. No test needs to pin new behaviour. The check is that the project compiles and that settings still load and save as before.